In RenameConfirmListener, the local variables that hold the key-colour, spacing and margin text fields have misleading names. The field read for the transparent key colour is called totalLayersField, and the spacing and margin fields are called spacingXField and spacingYField. This makes the rename logic hard to follow and invites mistakes. The names should match what each field actually feeds into. Behaviour must not change.

When a tileset is renamed, the listener looks up text fields by actor name. The one named "tfkc" is stored in totalLayersField, and its text goes into state.tilesets.transColors. That is a key colour, not a layer count. The "tfts" field is called spacingXField and feeds state.tilesets.spacings. The "tftm" field is called spacingYField, yet it feeds state.tilesets.margins. The names probably came from copy-paste. They suggest an X/Y spacing pair and a layer total that this code never handles. Anyone reading or extending the tileset block could easily wire a value into the wrong map.

I am only renaming the three locals: keyColorField, spacingField and marginField, each named after the map it fills. The actor name strings, the classifyValue checks, the parsing and the tsSpacingStatus flag stay exactly as they are, so runtime behaviour is identical. Each variable is local and used right where it is declared, so nothing outside these blocks needs updating. Existing tests that check the transColors, spacings and margins entries after a rename should keep passing unchanged.